Posting a comment without a stored user token sends a cookie header reading "_USC=null". When there is no token, or the token is empty, the request should carry no cookie header at all, so the server never gets a bogus session value.

Right now addComment reads the token from sessionStoreManager.getUserToken() with firstOrNull inside safeApiCall, so the read happens on ioDispatcher. It then interpolates the result straight into "_USC=$cookie". If the flow is empty the value is null, and the string template turns it into the literal "null". An empty token would likewise produce a bare "_USC=". Either way the server sees a malformed session cookie instead of no cookie.

My plan is to build the header value only when the token is non-null and non-empty, and otherwise pass null. Retrofit leaves out a header whose value is null. For that to compile, the header parameter on commentService.addComment probably has to become nullable, so that declaration needs a look. Other places that build "_USC=" headers may have the same flaw and should be checked. A test should cover three cases: a null token and an empty token each send the request with no cookie header, and a real token sends "_USC=<token>" exactly.